The reference-adding code in ExtInf leaks streams. When it opens the remote resource with url.openStream(), that input stream is never closed. The FileInputStream used to digest an already-existing local copy is never closed either. The FileOutputStream for a new copy is closed only when the copy succeeds. Repeated or failing calls can exhaust file handles and leave files locked. All three streams should be closed on every path, including when an exception is thrown.

In addReference, the method opens the URL stream `is` and logs its implementation class. It then either digests an existing file under localFilesDir + remoteURI through `fis`, or writes a new copy through `fwr` while updating the MessageDigest `md`. Only `fwr.close()` is ever called, and only at the end of the normal path. `is` and `fis` are simply dropped. Any IOException during reading or writing skips even that one close. The surrounding try already catches NoSuchAlgorithmException and probably other exceptions, but nothing releases resources there.

I'll wrap the use of each stream in its own try/finally right after it is opened. The outer one covers everything from the debug log through the files and originalName property updates, so `is` closes whatever branch runs. The inner ones close `fis` after the digest loop and `fwr` after the copy, which replaces the bare close. I won't move the closes into the existing catch blocks, because that would duplicate them and still miss unexpected exceptions. Try-with-resources is probably out given the code's style. I keep the indentation change minimal.

A test should force a read failure midway and check that the URL stream and the output file stream both end up closed. It should also check that the existing-file branch closes `fis`.